Tapping a contact starts the call screen by naming its class in a plain string. If that class is moved or renamed, nothing catches the mistake until a user taps a contact and the app fails at runtime. The call screen should be referenced in a way the compiler checks.

Right now the row click listener in ContactsAdapter does two things. It starts CallService using the Intent from createStartCallIntent, and it then launches an activity through an Intent built with setClassName and the literal "io.pristine.eyesight.presentation.CallActivity", with the "User ID to call" extra attached. A string like that hides the link from the compiler and from refactoring tools, so a rename or package move breaks the launch only at runtime, and only when someone actually taps a row. I'll import CallActivity and use new Intent(context, CallActivity.class), which gives the same explicit component with a checked reference.

This only works if CallActivity is visible from this adapter's package. That probably means it has to be public, which I still need to check. The service start and the extra key stay as they are. The extra is still a bare string, and whatever reads it in CallActivity has to keep matching. A test should tap a row and assert that the started intent's component is CallActivity and that it carries the tapped client's userId.